In BoneParamsView's layout listener, the measured result width sits in a local named `wdih`, a misspelling. The other params views use `wdithPx`. The name should read clearly as a pixel width and match across the views, so the scaling math is easy to follow and keep up.

In `onGlobalLayout`, BoneParamsView removes the listener and reads `resultLayout.getMeasuredWidth()` into `wdih`. It then derives `s1` as 241/480 of that width and `s2` as 0.3 of it. The first label's width is `s1 + boneMass/12.5*s2`. The only problem is the name: `wdih` is a typo, and it also leaves off the `Px` suffix. BMRParamsView, BMIParamsView and BodyFatParamsView all spell it `wdithPx`, which has its own typo. I'm renaming all four to `widthPx`, so one name means "measured width in pixels" everywhere.

This is a pure rename. Every use in each listener has to change, or the code won't compile. The arithmetic, the casts and the comment examples, such as 269 px at 480 px with boneMass 2.5, stay exactly as they are. A test, if any, would only confirm that label widths at a fixed layout width come out identical before and after.